GameActivity stores its SpaceRacing instance in a field named mCityRacing, a leftover name that no longer matches the type or the game. This misleads anyone reading or testing the activity. The field should be named after the SpaceRacing game it holds, with no change in behaviour, and the test helpers that read it should keep working.

GameActivity creates a SpaceRacing in onCreate, passes it to the JniProxy constructor, calls its OnCreate with the icicle, and later hands it the Vibrator through SetVibrator. All of this goes through a private field named mCityRacing, which does not match the class it holds. The fix is a plain rename to mSpaceRacing at the declaration and at each use in onCreate. There is no logic to rethink, and the order of calls stays the same. Other methods of GameActivity probably use the field too and need a look so they are renamed as well.

The catch is that the field is private but is read by its name as a string elsewhere. The GameTest base class has a game(activity) helper that uses ReflectionHelpers.getField(activity, "mCityRacing"). The compiler will not catch a stale string like that, so the helper has to switch to "mSpaceRacing" at the same time. If it did not, every test that uses game() would break at runtime. The existing tests that go through that helper already cover this, and it is worth searching for any other places that look the field up by name.